In the comment list, scrolling fast can show the wrong person's avatar. A row that gets reused for another comment keeps the previous comment's picture, and it can even receive that old comment's avatar later when a slow download finishes. Each row should show only its own comment's avatar, with the default avatar until that image arrives. Misattributed avatars confuse readers.

Right now `convert` in CommentListAdapter sets the name, time and content text. Then it asks DownImage.singleDownloadImg for the avatar at 75x75. The listener ignores errors and, whenever a non-null bitmap comes back, rounds its corners and puts it in the row's avatar view. Nothing clears the image view when the row is bound, so a recycled row keeps showing the old bitmap. Nothing checks that the row still belongs to the comment that started the request either. Volley delivers responses late, so an old response can overwrite a newer binding. The later response may be cached and arrive immediately, or it may be missing, or it may error.

The fix is to look up the avatar ImageView at bind time, reset it to R.drawable.ic_avatar, and tag it with the item. The listener then applies the bitmap only if the view's tag is still that same item. For that, the item parameter becomes final. Comparing by identity is enough because the tag holds the bound entity itself. Comparing URLs would be weaker: two comments by the same user would match, which is harmless, but an empty avatar could match too. I'd rather not cancel the old request, because DownImage probably doesn't expose the container handle in a convenient way. The test should bind row 0 with a real avatar URL, rebind the same view to row 1 with a missing image, and wait until the first avatar is cached. After idling the main looper, it should assert the view does not hold a BitmapDrawable.